The "not yet built" placeholder comments in the AppContext file have drifted from reality, and that makes it hard to tell what is still outstanding. ChooseBadgeView is imported for real, yet a commented "not yet built" copy of that import sits just above it. SBCFragment and SquadBuilderFragment still appear as pending imports and as lateinit fields on AppContext, but they are no longer planned. The list should show only work that is actually outstanding, so that anyone reading it gets an accurate picture. Behaviour must not change.

The AppContext file carries a long run of commented imports and commented lateinit fields, each tagged "not yet built". They record which screens and managers still have to exist before they can be wired in. Three of these entries are wrong today. The first is a commented import of app.dorsavan.ChooseBadgeView, which is redundant because a live import of the same class sits three lines below it. The other two are app.sbc2.SBCFragment and app.cards.SquadBuilderFragment. Each has a commented import and a matching commented lateinit var (sbcFragment and squadBuilderFragment) inside the AppContext object. Those fragments are probably no longer planned, since the SBC flow seems to go through SbcGroupsFragment and SbcChallengeFragment instead, so their placeholders only suggest work that will never happen.

I could uncomment the two fragments instead, but that would only compile if the classes existed, and they are not meant to be built. Leaving the entries in place keeps the list misleading. Deleting the stale entries is the smallest honest fix, and because they are comments, nothing compiled changes. Before I delete them, I need to search the project for other commented code that names sbcFragment or squadBuilderFragment. If some future uncommenting would expect those fields, it should be found now rather than at that point.

In the same pass I am tidying BadgeNames. Three lines beginning with " * " sit after the closing brace of the object, outside any comment, and they have to go too. The only useful check is that the project still builds and that no live reference to the removed names turns up. No runtime behaviour should change, so a behavioural test has nothing to cover here.